The BD ad adapters (native view, native, banner, splash, reward) report bidding and price problems with bare numeric error codes: 70016 when a win report fails, 70017 when a loss report fails, 70035 when the returned eCPM is empty or unparseable, and 70043 when the ad object is null at price time. The same magic numbers are repeated across many files, so nothing keeps them consistent and grepping for a code's meaning is awkward. I want these codes referenced from one shared place. The reported values and messages must stay exactly as they are.

In the native-view adapter, requestErrorLogUpLoad is called in four situations. The bid-fail path passes String.valueOf(70017) when the report cannot go through. The bid-win path passes 70016. In the price getter, an empty ecpm string from nativeResponse.getECPMLevel() or an exception from new BigDecimal(...) sends 70035, and a missing nativeResponse sends 70043. Each price-getter call then falls back to getExceptionBidDefaultPrice or getAdObjIsNullBidDefaultPrice. The same literals appear in the banner, native, splash and reward adapters. If one copy is ever mistyped, the dashboards would quietly count those failures under the wrong code.

I'll swap each literal for a named constant on BaseConfig: ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043. I considered meaning-based names such as a "bid win report failed" code, but keeping the number in the name is easier to match against the backend's error tables. It also makes the change easy to review, since each replacement reads as the same value. Keeping String.valueOf around the constant leaves the call signature unchanged. The message text, the getErrorTypeOther() argument and the fallback returns stay exactly as they are. The comment about an empty price leading to the exception default is unaffected.

BaseConfig needs these constants defined with exactly the old integer values, and the adapters need to import it if they don't already; that still needs checking per file. Every BD adapter should move together so no stray literal is left behind. A search for "valueOf(700" across the adapters is a quick way to confirm this. A test should pin down that each constant equals its old number. It should also check that the price getter still reports "70035" for an empty or non-numeric eCPM and "70043" for a null response, with the same default prices returned.